The presenter entry points in the red packet SDK have names that do not match what they do. The history request on the send presenter is called showPayment. The call that opens a packet is called showRecharge. The list loader is called showPage. None of these shows anything, pays or recharges. Callers in dialogs, fragments and the opener, and anyone reading the tests, are misled about what each call triggers. The entry points should be named for the work they actually do, and their behaviour and parameters should stay as they are.

Today RedPacketSendPresenter.showPayment only forwards packetId, offset and length to redPacketModel.loadHistory. OpenPacketPresenter.showRecharge calls model.receivePacket and records packetType for onReceiveFailed. RedPacketListPresenter.showPage stores listType and calls listModel.fetchList(offset, length). These are the view interfaces of PayContract, RechargeContract and RedPacketListContract, and the names read like UI actions or payment flows. My fix is to rename each interface method after the model call it wraps: loadHistory, receivePacket and fetchList. That way a caller can see the effect without reading the presenter. Keeping the old names and adding new ones as aliases would leave two spellings on each interface, so a plain rename is cleaner. Parameters stay identical.

Because these are interface methods, every implementer and caller has to move at once. That means the three presenters, NormalPacketDialog and RandomDetailDialog (which cast the presenter to RechargeView), the two network-guarded calls in RedPacketOpener, and the 20 and 30 list-type calls in RecordListFragment and RedPacketRecordFragment. Comments that name the old methods must change too: the javadoc in RedPacketSendContract pointing at PayView's method, and the listType notes in RedPacketListPresenter. I'll search the project for any remaining uses of the old names, probably including other files I haven't checked yet.

The test in this file drives the presenters directly, so it has to call the new names. What it already pins down is enough. The history call yields onRedPacketWithCode with the expected type. Opening then produces a callback. fetchList with list type 20 gives onListWithSelection with the amount, greeting and page total, and the sent list gives the count fields. Those assertions should stay unchanged so the test proves that behaviour survives the rename.